Tidy up `OddAvailabilityFilterRule.isComplied`. It carries a local flag that is set to true and never changes, so its return value reads as if it depended on state. The misleading Javadoc on the logger field should also go. Behaviour must stay the same. This is part of a wider cleanup of filter-rule code.

Right now `isComplied(IBetEvent)` declares `boolean isComplied = true`, then runs a chain of guard checks such as `hasOddTypesInEvent` and `hasCompaniesInEvent`. Each guard returns false early, and at the end the method returns that flag. Nothing ever reassigns it, so it is just a roundabout constant true. It also has the same name as the method, which makes the code harder to read. I'll drop the variable and return true directly. The categories stay ANDed because every guard still short-circuits to false, and the comment describing that logic still fits. The return line also has a stray extra space of indentation, which goes too.

The Javadoc on `logger` says the field is declared but unused by any shown method. That is a commentary note rather than documentation, so I'll remove it and keep the field as is. I'll leave whether the logger is needed at all for a separate look. Other files get similar small cleanups in the same pass. A test should confirm the method returns false when any single guard fails and true only when all of them pass.